The field names in BlockPlacementTask are confusing to read. The arena is held as `config`, the owning ArenaManager2 as `session`, and the z coordinate as `blockZ`, while the constructor parameters say arena, x, y and z. The names should match what each field holds, so the task is easier to read and maintain. Behaviour must not change.

BlockPlacementTask stores its ArenaManager2 in a field called `session` and its Arena in `config`. It also stores the z coordinate as `blockZ`, although x and y are plain `x` and `y`. The constructor takes `arena` and `z`, so those two assignments rename the value, and run() reads `this.config.getName()` for the world name, which looks like a configuration lookup. I am renaming the fields to `game`, `arena` and `z`, and the constructor parameter to `game`, so the fields, parameters and uses all agree.

The logic stays the same: run() still looks up the world by the arena's name and sets the type id and data at x, y, z with physics off. `session` is package-private, so other classes in the package may read `session`. I need to check for references and update them, or the build will fail. A test only needs to confirm that the block placed matches the coordinates and material passed in.